After a successful party rank assessment fetch, the cached rank-assess table is always wiped, even when the server's response parses to nothing. A null payload leaves the local list empty instead of keeping the previous data. The cache should be replaced only when a real list arrives, and otherwise left as it was.

Right now, once `result.isSuccessful()` is true, the task calls `deleteAll()` on the `PartyRankAssessBeanDao` before parsing. After Gson turns `result.getData()` into the list, it calls `deleteAll()` a second time. The insert loop guards `null != data`, so a null payload inserts nothing and leaves the table empty, which is also what the comment says. Both the early clear and the repeated clear are unconditional. That is the bug: a payload that parses to null (probably empty or missing data) throws away good cached rows.

I'll keep one clear, put it after parsing, and gate it on `data` being non-null. I'll also rewrite the comment so it describes the new behaviour. An empty but non-null list still clears the table, which is right, because the server really has no entries. The loop's own null guard can stay as it is. A test should check three things: a null parse keeps the existing rows, an empty list clears them, and a populated list replaces them.